The list adapter in kdsq4 calls its view holder helpers through names that cannot be read, such as ɿ and 㷞. That makes the binding code hard to follow and hard to maintain. The calls should use the descriptive holder methods for setting text and toggling visibility, so the binding logic is clear.

The item binding in kdsq4 sets the description and "more" text and toggles visibility of descTv, moreIv and view_divider. It does this through two holder methods whose names, ɿ and 㷞, say nothing about what they do. From the call shapes, ɿ takes a view id and a string, so it probably sets text. 㷞 takes a view id and a boolean, so it probably sets gone-ness. I want these calls to go through the holder's setText and setGone instead. The arguments and their order stay exactly as they are, so behaviour should not change.

One thing to watch is the sense of the boolean. The call is setGone(descTv, !TextUtils.isEmpty(item.desc)), and that reads oddly, because it hides the description when it has content. I keep the existing boolean untouched. I still need to confirm that setGone has the same meaning as 㷞, so the inversion is not introduced or flipped by the rename. The holder class probably has to expose or alias these names, and other adapters that use the old names need a look. A test should bind an item with and without desc and more and check the text and visibility of descTv, moreIv and moreTv.